The trail show presenter and the download callback each contain their own copy of the same code for saving a downloaded body to disk through a side file. The copies can drift apart. One shared way of storing a download is wanted, so both places behave the same on errors.

Right now TrailShowPresenter's onResponse streams the response body into savePath + ".part" in 8192-byte chunks, deletes the part file on an IOException, and then renames it over savePath. If the rename fails, it deletes the part file and reports "rename failed". DownloadCallback does nearly the same thing, but it has no catch around the copy, so a failed write there leaves the .part file behind. I'll move the loop into a public static store(Response, String) on DownloadCallback. It deletes the side file on a read or write error and rethrows, and returns false when the rename fails. That lets the presenter keep its two distinct failure paths.

A static helper on DownloadCallback fits better than a new utility class, because that class already owns the download concern. The presenter no longer needs its File, FileOutputStream and InputStream imports. Tests should check three things: a successful store leaves only the final file; a stream that throws partway leaves neither file and the exception propagates; a failed rename returns false and leaves no .part file.